The reel playback effect, along with the app's other coroutine effect blocks, implements the two-argument callable through an unclear local interface (o3.p_2, method k). It should instead be a standard Kotlin two-argument function, so the runtime that launches these effects can invoke it directly.

ProfileHeaderUpdate is the suspend body for one reel. It mutes the sound according to isToggled and plays only while its page is active. It extends g3.i_2 and implements o3.p_2, whose single method k(scope, continuation) builds a fresh instance through l(...) and runs o(Unit). Code that expects a kotlin.jvm.functions.Function2 and calls invoke probably never reaches k. Adding a bridge method would leave two entry points to keep in step. It is simpler to implement Function2 and rename k to invoke while keeping the body the same, with the same cast to e3.d_2 and the same casting of the result.

The same rename applies to every sibling effect class, such as SeekMessageTimeout, RequestFocusEffect, SaveProgressEffect, the gesture handlers and the login effects. I still need to check whether anything else calls k or depends on o3.p_2. A test should launch this effect and assert that the player's mute and play state follow isToggled and isActive.